Several files in the me module import third-party classes under made-up aliases: ARouter is imported as ArouterRouter, LocalBroadcastManager as BroadcastHelper, and CastContext as CastContext2. Readers have to map each alias back to the real library class. The code should use the libraries' own class names so it reads plainly and stays consistent across files.

The HelpCenterActivity Autowired injector imports ARouter as ArouterRouter and calls ArouterRouter.getInstance().navigation(SerializationService::class.java) inside inject. The alias adds no disambiguation here; nothing else named ARouter is imported in that file, so the alias only hides the library name. The same pattern appears in HelpCenterActivity itself, AboutActivity and its injector, AccountDeleteActivity, and UserInfoDetailActivity, plus LocalBroadcastManager-as-BroadcastHelper and Cast aliases elsewhere. I'm dropping the aliases rather than adding a wrapper, because a wrapper would be another indirection when the goal is plainer code.

In this file the change is the import and the single call site; behaviour is unchanged, including the ClassCastException when the target isn't a HelpCenterActivity. Every use of each alias in a file has to be renamed together, or the file won't compile. Before dropping CastContext2 and SessionCallback in HXCast, I should check for any name clashes there. A compile of the module is the real test; no runtime test is needed for a rename.